The package-info helper in MOUtil is named getPackageInfo2, and the "2" suffix suggests a second or alternate variant when it is the only one. We want it to have the plain name getPackageInfo, with every AasConfig caller updated, so the API reads clearly and nobody goes looking for a nonexistent first version.

AasConfig fetches the app's PackageInfo through MOUtil.getPackageInfo2(context) in three places. The first comes after building the "brand,model,release,lang-COUNTRY" device string. The second comes after reading the display metrics. The third sits inside the aas_server != null branch. Each call site throws MOException("Invalid package info") when the result is null. The helper itself reads context.getPackageName() and returns a PackageInfo or null. The odd part is only the name. Its meaning is unclear, and it hints at a sibling method that callers might expect.

I'm renaming the method in MOUtil to getPackageInfo and updating all three call sites in AasConfig. I'm not adding a forwarding alias, because keeping both names would preserve the confusion. The method body and the null checks stay as they are, so runtime behaviour should not change. Before finishing, I still need to search the rest of the project for remaining getPackageInfo2 references, and also check whether MOUtil already has a getPackageInfo(Context) overload that would clash. A successful compile is the main check. A simple test could confirm that getPackageInfo returns non-null for a valid context.